The raw-query code paths still refer to Room through unreadable short names: a type called u_2 whose field b is invoked on each prepared statement before rows are read. This breaks the build against the current Room and sqlite libraries, and it hides what the code actually does. These call sites should build and read against Room's real public names, with query binding and row mapping left unchanged.

At present CursorListQuery keeps its query as androidx.room.u_2. Both callableStmt and callableStmt_1 prepare the SQL and call mapper.b.invoke(_stmt) before they look up columns with getColumnIndex and step through the rows. The type behind u_2 is Room's RoomRawQuery, and b is its bindingFunction. So I retype mapper as RoomRawQuery and call bindingFunction.invoke(_stmt). bindingFunction is internal to Room, so a plain rename will not compile. The other option would be to rebuild each statement through some public bind API, which means rewriting every call site and risks changing how arguments get bound. I choose a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead, with a comment that says why it is there.

The same u_2.b pattern appears in several sibling dispatch classes, and they need the same treatment. A few of them also have other leftover names: the g_2 column-index helpers, b_2.b for performBlocking, Mutex unlock, and the sqlite.SqlConnection imports. The column lookups and the -1 handling do not change. A test should run each raw query with bound arguments and check that it returns the same rows it did before.